The schedule tests tell that a day's answer has arrived by hooking an observer onto the list adapter and counting change notifications. That ties them to how the screen happens to refresh its list. A rebuilt adapter, or an extra notify call, would make the tests hang or pass too early, even when the behaviour the user sees is correct. I want these tests to wait on the backend having actually answered the day request (GetCalendarSingle) before they check the rows. That keeps them honest about what they claim and stable when the list code is refactored.

Right now ScheduleCustomerTest has a private helper, changes, that finds the ListView, registers a DataSetObserver on its current adapter and counts onChanged calls in an AtomicInteger. The month-forward test counts GetCalendarSingle requests and then waits until the count has grown and at least one change has fired with exactly one row. The delete-then-resume test counts requests too and waits for both a new request and a change before asserting zero rows. The intent in both is to tell "the request went out" apart from "its answer landed", because the old rows stay on screen until the reply replaces them.

The weak spot is that the observer is a proxy for that answer. It only sees the adapter instance present when the helper runs. If the activity sets a fresh adapter on resume, which is quite plausible after pause().resume(), the count never moves. Any notifyDataSetChanged that is not caused by the response, such as a local delete or a sort, bumps it too early. What the tests really mean is "the backend replied to GetCalendarSingle", so that is what they should wait on. I plan an answers(name) count on the test side, probably in AppTestBase or next to the fake backend, that counts the replies actually delivered for a method. That helper still has to be written or checked elsewhere, and it has to count replies, not requests, or the fix is worthless.

With that in place, each test takes a baseline with answers("GetCalendarSingle") before the action and waits for the count to grow. In the month test I keep the separate wait for the request count to grow, since it documents that tapping iv_right asks for the day a month on. The later wait then combines the grown answer count with a row count of one. In the resume test the request check becomes redundant, because an answer implies a request, so that wait reduces to answers growing. The zero-row assertion follows it as before. The DataSetObserver and AtomicInteger imports and the changes helper go away.

Edge cases need care. The baseline has to be read before the click or resume, or a fast reply gets lost and the wait never finishes. The backend counter also has to be safe to read from the test thread while replies arrive on another. What the tests should pin down is that rows are judged only after the relevant reply. Today's row persisting before that is fine, while a stale count after it is a failure.